Right now only Retrofit endpoints that return an RxJava Single have their results delivered on the Android main thread. Endpoints that return Observable, Maybe, Flowable or Completable still deliver on a background thread. That forces callers to switch threads by hand, and they risk touching UI off the main thread. All RxJava return types should behave the same as Single.

In RetrofitManager, a custom call adapter wraps the delegate `adapter`. It calls `adapter.adapt(call)` and checks only for `Single`; when it finds one, it appends `observeOn(AndroidSchedulers.mainThread())`. Every other result is returned untouched. The `Schedulers` import suggests work is subscribed on a background scheduler somewhere in this file, so the other reactive types probably emit off the main thread. That would explain why subscribers doing UI work break.

I am adding matching `instanceof` branches for `Observable`, `Maybe`, `Flowable` and `Completable`, each applying `observeOn` on the main thread. Each type has its own `observeOn` and no common supertype, so a cast per type is the simplest approach. Each branch returns the same type that was produced, and the declared return type of the Retrofit method still matches. `Completable` is not generic, so it needs no wildcard. Non-Rx results, such as a plain `Call`, still fall through unchanged. A test should check, for each of the five types, that onNext/onSuccess/onComplete run on the main looper, and that a non-Rx return is passed through as is.